Code that reads the current user's first mobile number still casts it to String, and code that reads the first card casts it to CardBean. Those casts now only add noise. The wanted outcome is call sites that read these values directly, with no change in behaviour.

In the booking screen that fills the contact phone, the first entry of getMobiles() is read up to three times. Each read carries a (String) cast: once for sMobile, once inside the StrUtils.alipayMobileShield call, and once for contactMobile. Other screens do the same with getCardList().get(0) and a CardBean cast. The casts suggest the lists were once untyped. If getMobiles() and getCardList() probably return typed lists now, the casts are dead weight and hide that typing. I still need to check that before relying on it.

I'm removing only the casts, not reworking the logic. The null/size() check, the substring(3, 7) masking inside its try/catch, and the alipay branch all stay as they are. The same sweep applies wherever these casts appear. Where a file no longer uses CardBean by name, its import has to go, while files like CardActivity that still declare a CardBean local keep it. Nothing observable changes, so a successful compile is the main check. A test could confirm that the masked number and the stored contactMobile come out the same as before.